The video picker's search-close listener is declared against SearchView with a cryptic interface name and a method called a(). That makes it hard to read and easy to break. It should implement the standard close-listener contract under its real names, keeping the same behaviour when search closes.

Right now VideoPickerSearchListener implements SearchView.k_2 and overrides a(). When the search view closes, it makes the activity's backButton and headerText visible again and rebuilds audioAdapter as a fresh VideoAdapter over SelectedImages.images, returning false. The names say nothing about this role. The sibling listeners follow the same pattern with SearchView.l and ViewPager.l. I'm moving all of them to the real names: SearchView.OnCloseListener with onClose() here, OnQueryTextListener in the query listener, and SimpleOnPageChangeListener in the tab styler. The method body stays exactly as it is.

The override has to match the interface's real method. If the interface name changes and the method is still called a(), @Override fails to compile. That is why the class header and the method rename must go together. The Javadoc in HideViewsClickListener that points at VideoPickerSearchListener.a() also needs updating. I still need to check that wherever this listener is set on the SearchView, it is registered as a close listener. A test should open search, close it, and assert that the header and back button reappear and the adapter lists the full set again.